The gift cart border provider still reads an item's border through an explicit getter call, `getBorder()`, on `BorderHolder`. Elsewhere in the codebase, data models are being moved to plain Kotlin property access: `rightButton`, `snippetResultObject`, `horizontalListItems` and so on are now read as properties. `BorderHolder` is part of that move, so this provider should read the border the same way. Nothing about how borders look should change. Stroke width, single colour, gradient colours and corner radius must all resolve exactly as they do today for every item in the cart list.

Every override in this provider works the same way. It fetches the adapter item at the given position, safe-casts it to `BorderHolder`, calls `getBorder()`, and then reads `getConfig()`, `getWidth()`, `getColors()` or `getRadius()` from the result. Since `BorderHolder` now exposes the border as a Kotlin property, these call sites need to follow. That is probably `val border` on the interface, though I still need to confirm how it is declared. The same conversion is going on in other files, for example `SnippetCurator` switching to `rightButton`, `bottomButton` and `mediaCarousel`. The fix here is purely mechanical: replace `getBorder()` with `border` in all five accessors.

I'm leaving the calls on the border object itself alone: `getConfig()`, `getWidth()`, `getColors()` and `getRadius()`. Converting the border type's own members would be a wider change, and I'd need to check that type's declaration first. Every branch should stay identical. `V3ImageTextSnippetType6Data` still gets no stroke width even when it has a border. Width and radius still go through `getDensityPixels`. The single colour is still the first entry of the colours. Gradient colours still need more than one entry, drop any that fail to resolve, and give an empty list when the fragment has no context. Items that are not `BorderHolder` still produce null. None of that logic is touched, so the change is only in how the value is read.

Other implementers and callers of `BorderHolder` across the project need a check so that none still call `getBorder()`. I also need to confirm whether any Java callers rely on the generated getter name. A test should check, for each accessor, that a `BorderHolder` item with a known border returns the same config, scaled width, first colour, colour list and scaled radius as before. It should also cover a non-holder item and a `V3ImageTextSnippetType6Data` item for stroke width.